The view-binding code in the clip-art view and the other activities, adapters and sticker views still wraps every findViewById call in an explicit cast. The build's lint and IDE flag these casts as redundant. The clutter should go so the code reads cleanly and stops producing warnings, with no change in behaviour.

In the ClipArt constructor, after inflating R.layout.clipart, each child lookup is cast by hand: deleteButton, rotateButton, scaleButton and opacityButton to ImageButton, and borderView and clipArtImage to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. They probably date from before that API. Dropping them lets inference pick the field's declared type, so the runtime checkcast stays and a mismatched layout still fails at assignment. That is the same failure point as today, so behaviour is unchanged. I keep the rest of the constructor as it is, including the layoutParams setup and setTag(0).

The same cleanup applies across the project: StickerView, DetailActivity (including the dialog.findViewById calls), the adapters, CropActivity, MyCreationActivity, SmileyActivity and others. The build needs to target an SDK where findViewById is generic. That probably holds already, but I still need to check it. No new test is needed. A successful compile and the existing screens inflating correctly cover it.